The test helper that waits for the app to settle is both slow and unreliable. It waits for a fixed stretch of quiet, so every call costs time. If a server answer takes longer than that stretch, it returns too early. It should wait exactly until the looper is empty and no server request is still pending.

Right now `settle()` in `AppRun` drains the main `ShadowLooper` in a loop. It resets a `quiet` timestamp whenever the looper has work and stops once 400 ms pass with no queued task, or after a 15000 ms cap. The 400 ms is a guess at how long a server reply might take. While a request is in flight on an OkHttp thread, the looper can sit idle. If the reply takes longer than 400 ms, `settle()` returns before the callback is posted. When replies are fast, every call still burns at least 400 ms.

The better signal is the HTTP client itself. The app goes through `OkGo`, so I can check `OkGo.getOkHttpClient().dispatcher().runningCallsCount()`. When the looper is idle but calls are still running, I reset `quiet` too. With that explicit check, the quiet window only has to cover the short gap between a call finishing and its callback landing on the looper. I can shrink it to 50 ms and poll every 5 ms. The 15000 ms cap stays as the backstop for a request that never finishes.

There is still a small race: the dispatcher can report zero running calls before the result is posted. That is why the window does not go to zero. This probably assumes every request uses OkGo's shared client; I should confirm that. A test should show that a deliberately slow response is still delivered before `settle()` returns.